The DASH event-stream metadata translator is out of step with the rest of the player core. Its constructor still expects the older state store and source event emitter. Its dependency factory already hands it the newer store and emitter, plus a different schedule type. It also follows stream info through an unclear helper, and some of its duration helpers no longer match the shared utilities. The result is that the translator cannot be wired up or built. DASH manifest events should again turn into MetadataParsed events and schedule entries whenever the source's stream info changes.

Right now the translator takes a PlayerStateStore and a SourceEventEmitter. Its init block gets the stream info by wrapping store.state().streamInfo().flow() in a call on e_2, whose purpose is unclear. Its factory builds it from a PlayerStateStore2, an EventEmitter4, and a MetadataSinkProvider, so the two sides don't agree. I want the translator to accept PlayerStateStore2 and EventEmitter4 directly, and the factory to hand over a MetadataSchedule<MetadataHolder>, since the translator already keeps that as its schedule. Still to check: that EventEmitter4 offers the emit call the translator uses for MetadataParsed, and that the schedule binding the factory now asks for exists in the graph.

The newer store has no stream info per source yet, so that has to come first. SourceState gets an observable stream info holder. It starts as null, because nothing is known before the first timeline. A player action carrying the source id and the StreamInfo updates it. The translator then reads store.sourceState.streamInfo.flow. I use filterNotNull rather than handling null inside onEach, because a null value means "not known yet", not "the stream changed", and it should not clear or rebuild the metadata set. Whoever reacts to timeline changes needs to dispatch the new action for each one. That is probably the code that finds the source's window, and I still need to locate it. Otherwise the flow never fires.

I prefer reading state from the store over pulling stream info straight off exoPlayer's timeline inside the translator. The store is where the other per-source facts already live, such as playbackTimeline and periods, and it keeps one source of truth for other consumers. The duration helpers also need to match what DurationUtils in factory2 provides. I'll call millisToSeconds and toMicroseconds where msToSeconds and secondsToUs are used now, and keep msToUs. I'll check each call's units against the helper's contract as I go.

A test should pin three things down. Nothing is emitted or scheduled while stream info is still null. Dispatching stream info for a DASH window with event streams leads to MetadataParsed plus schedule entries at the right microsecond positions. Stream info sent for another source id leaves this translator untouched.